The shop list sometimes shows the wrong shops or drops a page. A shared flag decides whether a result is applied, so a result can be skipped or shown twice. One category's late result can land in another category's list. A failed request can empty the list and leave the pull-to-refresh spinner running. The fragment also registers for events again each time it is attached and never unregisters. What I want: every successful response shows exactly its own rows, in the category that asked for them. A failure leaves the list as it was and ends the refresh.

Today the response callback clears the shared dataListTmp, refills it and sets the static boo to true. It then sends a bare message, 1 or 2 depending on offset. The handler passes boo into flushDataList and sets it to false. Because boo is static, every instance of the fragment shares it. One instance's message can consume another's flag, and a second response that arrives before the first message runs sees its rows overwrite the very list the first message will read. On error the callback still goes through the same path. getList probably throws, the catch swallows it, and a replace or append runs with whatever dataListTmp holds. That is likely the cleared, empty list, and nothing calls stopRefresh on that path.

I want each message to carry its own data. The callback first assigns a fresh list to dataListTmp instead of clearing it, so if parsing throws, a message still pending keeps the rows it was given. It then sends the list as msg.obj. The handler copies msg.obj back into dataListTmp and calls flushDataList with true every time, so the static flag can go. I could keep the flag and make it an instance field, but that would still tie unrelated messages together, so the gate has no purpose left.

Two guards go before parsing. If error is non-null, I stop the refresh and return, so the list stays as it was. If cid has changed since the request was built, I drop the response, which means capturing cid in a final local before the post. The hud dismissal stays first, so the loading dialog still closes in both cases. onAttach registers with EventBus every time, so onDetach needs to unregister.

MessageFragment, GoodsListFragment and MarketRecordFragment have the same static flag and need the same treatment. Tests should cover these cases. Two quick responses must both be applied, each with its own rows. A failed request must leave dataList unchanged and stop the refresh. A response that arrives after a category switch must change nothing. Detaching and reattaching the fragment must not register it with EventBus twice.